The category catalogue screen has untested failure paths that can go wrong. When the catalogue server answers with an error instead of data, the screen should offer its retry view rather than hang or break. When the server sends an empty catalogue and the user has picked a language other than English, the screen should simply show no rows. When the user refuses the photo and camera permissions, the app should send them to the app's system settings once, and not again every time they return to the screen. These paths need fixes where they misbehave, and tests that keep them working.

The catalogue tests cover browsing, translation, levels, see-all and the offline fallback, where stopping the test server still yields cached names. They do not cover a server that is running but answers with an error, a catalogue that comes back empty under a non-English language, or the permission request that APICategoryAct probably triggers through Dexter when it starts. Each of these is a place where the screen can misbehave without any current test noticing. If APICategoryAct does misbehave on any of them, it will need fixing alongside the tests, and that part of the activity still needs a look.

For the error case, stopping the server is not enough, because the existing test shows that an unreachable server is treated as offline and the cached catalogue is used. I want an actual error status, so I stop AppHost's server and bind a throwaway HttpServer on port 8765, probably the port the app is pointed at in tests. It answers every path with 503 and no body. Then I wait for R.id.llRetry to become visible. I stop that server in a finally block so that later tests can bind the port again. I prefer this to mocking the HTTP layer, because the tests already drive the app through a real local server, and a real error status exercises the same code the app runs in the field.

For the empty case I reuse AppHost.startServer with an empty directory under target, set "select_language" to "hi" in the preferences, and open the screen. The catalogue is written to traceandscrach.json in the files directory, so I wait for that file and idle one more second before asserting. The wanted outcome is that nothing renders, so the test checks that rvCat has no adapter. This pins down that an empty list combined with the translation path neither crashes nor shows leftover rows.

The permission test drives Dexter through its own activity rather than through a shadowed grant, because the refusal has to reach the app through Dexter's callback. A helper takes started intents from the application until one names DexterActivity, builds that activity with the intent, and reports READ_MEDIA_IMAGES and CAMERA as denied with an arbitrary request code. It then idles and destroys the activity. If no Dexter intent is ever started, the loop fails with an error, which is an acceptable way for the test to fail.

The test itself refuses once and expects the next activity started from the catalogue to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then runs the activity through pause, stop, restart, start and resume, which is what returning from settings looks like, and refuses again. After the second refusal, nothing should be started at all. This is the behaviour I want to hold: the settings screen opens once, and coming back does not keep bouncing the user into it. If the activity currently asks on every resume and redirects on every refusal, it probably needs a flag that records the redirect has already happened.

Other test files are gaining related lifecycle checks in the same pass, such as the splash not opening a second screen once it is gone and tracing stopping its recording timer on exit, so these catalogue tests fit a broader push to cover what happens after a screen is left or revisited. New imports are needed for Manifest, PackageManager, Settings, DexterActivity, HttpServer, ActivityController and InetSocketAddress.